The customization fetch task reaches straight into the menu model's raw service and cafe repository to load option-set customizations. It should go through a higher-level session for the lookup and get the current cafe from a dedicated provider, so the task does not depend on the low-level service and repository directly.

Today call() picks a cafe id in three ways. A gift-card-only cart always uses 500000. Otherwise it uses the cafeId passed to the constructor if there is one, and else it reads menuModel.cafeRepository.getCurrentCafeId() at the moment call() runs. Each path then calls menuModel.menuService.fetchOptSetCustomizations(cafe, optSetId). I want to swap both collaborators: the lookup goes through menuModel.session.getCustomization and the current cafe comes from menuModel.cafeIdProvider. I keep the branching exactly as it is, since the comments spell out those rules.

The menu model needs to expose session and cafeIdProvider, which are probably wired elsewhere in this change and still need a check. A test should pin three cases: the gift-card cart calls getCustomization with 500000 even when a cafeId is given, an explicit cafeId is passed through, and with no cafeId the provider is read lazily at call() time, not at construction. It should also check that the result is wrapped in SuccessEvent.